The navigation interface I_intentInterface names the activity parameter of each method after a particular screen, for example vRegionActivity or vScannerActivity. Sometimes the name doesn't even match the method, as with requestPermission taking vRegionActivity. That misleads anyone reading or implementing the interface, since any activity can be passed. The parameters should carry one neutral, consistent name, and behaviour should stay exactly the same.

Every method on I_intentInterface takes an AppCompatActivity. Each parameter is named as if it were the destination screen: goToScannerActivity takes vScannerActivity, goToWifiSettings takes vWifiSettings, and requestPermission takes vRegionActivity. The argument is really the caller's current activity, used to start the next one. So the names suggest the wrong thing, and the requestPermission one looks like a copy-paste leftover. I considered naming it something like callingActivity. I'm going with appCompatActivity because it is neutral, matches the declared type, and reads the same across all eleven methods. The extra String parameters, whereICameFrom and gatewaySerial, already describe themselves, so they stay as they are.

Parameter names in a Java interface are not part of the method signature, so renaming them breaks no implementer or caller. Implementing classes can keep their own parameter names. They would probably be worth aligning later for consistency, but that is a separate look. Because the types, order and method names stay the same, behaviour can't change, and no new test is meaningful. Beyond confirming that the project still compiles, the only thing to check is that nothing depends on parameter names through reflection, which seems unlikely here.